The pay tests reach the charge screens by planting a hand-built login object in the app's global state and starting screens directly. That bypasses the real path a user takes: log in through the desktop user center, tap the charge tile, wait for the channel list, then pick a channel. So these tests prove little about the wiring between those steps. Each test should instead log in the way a user does, open the charge center from the desktop tile, and reach channels through their rows. The shared account should carry real-name details so the payment screens show them.

Right now the shared login helper in the pay test support registers the account in the stub store and starts a session there. It then builds a LoginBean by hand and assigns it to AppState.loginUser, and returns the Store.Account. ChargeCenterUITest keeps that account. Its openCenter builds ChargeCenterUI with Robolectric directly and waits until the lianlianbindcardview adapter has rows. The desktop test already goes through desk_cz, but it builds its own DesktopUI and repeats the same wait inline. Nothing in this path exercises the real login form.

I'll change the helper to log in through the desktop user center and return the DesktopUI it lands on. The real-name details go on the stub account itself, so the app reads them from the server. A center helper clicks desk_cz, takes the next started ChargeCenterUI, and waits for the bound-card list. That is the same wait both places use now, so it belongs in one spot. A channel helper clicks a row in the center and returns the screen it opens.

In this test, setUp keeps the returned desktop and reads the account from server.store.accounts by USER. openCenter becomes a single call to the center helper. The logged-out check still needs a separate desktop whose tile opens the login page. I'll rename that local to out so it doesn't shadow the field. After it, I log in again and reuse openCenter. One edge: login runs twice in that test, so registration has to be skipped when the account already exists.

ChargeChannelsTest should open channels by row and press the real buttons. It should also assert that the holder's name is masked from the account's real name. Separately, AppConfig's weiPayPath needs to be built from the configured base URL, probably so the stub server can answer it.